The ad wrapper classes are hard to read. They carry redundant casts of `this.context` to `Context` and use raw magic numbers, such as 4 for view visibility. We want the same behaviour written with named Android constants and without needless casts, so maintainers can read and change the ad code with confidence.

In `MaxBannerAdWrapper`, the constructor and `load()` cast `this.context` to `Context` before handing it to `ContextUtils.findActivity` and `AppLovinSdk.getInstance`. The constructor also calls `setVisibility(4)` and keeps a comment explaining that 4 means `View.INVISIBLE`. The cast looks redundant. The field is probably already typed as `Context` in `AdWrapper`, though I should confirm that before dropping it. The number is opaque without its comment. I'll switch to `View.INVISIBLE` and shorten the comment to say only why the banner is invisible: it keeps its layout space until loaded. That means adding the `View` import if it isn't there yet.

Nothing should change in behaviour. The SDK check still decides between calling `loadAd()` and setting `loadPending` for the init listener to replay. The same cleanup applies across the sibling ad wrappers, listeners and container. No new test is needed. Existing tests should still pass, especially the deferred-load path when the SDK is not yet enabled.